Every presenter's success callback casts a result already known to be an HttpErrorModel back to HttpErrorModel before handing it to the listener. The cast adds noise and probably trips redundant-cast warnings. The error should still reach the listener unchanged.

In MessagePresenter, each branch (message/index, message/list, message/setRead) first checks whether result is an HttpErrorModel. If it is, the branch passes it to mListener.onLoadComplete with an explicit cast. Otherwise it parses the String into the matching model. The same pattern repeats in the food, common, attendance, address book and mine presenters. If onLoadComplete accepts a general Object, the cast changes nothing. It is noise copied into every case. So I drop the cast at every call site rather than adding a helper, because the instanceof guard already documents the intent.

The one real risk is overloading. If the listener interface, or any implementation, declares a separate onLoadComplete taking HttpErrorModel, removing the cast would quietly send errors to the Object overload. I need to check that before touching every presenter. A test should pin down that an HttpErrorModel delivered through onSuccess reaches the listener as the same instance. Parse failures should still arrive as a generic error.